The closed-position child row binder no longer fits the project's shared view-holder helper and money formatter, since the code around it now expects them differently. It should use the shared view-holder lookup and the current formatter type, and still fill closed-position rows the same way.

In onNewChildData the binder calls ViewHolder.obtain(view) to get cached child views such as R.id.stop_loss. It types its money formatter as InstrumentFormatter<BigDecimal> before building a MoneyFormatter. The plain name ViewHolder is probably now ambiguous, or resolves to a different class, perhaps one brought in through PositionBinder or another import. So I'll write veldedor.viewholder.ViewHolder out in full, where obtain and get are the methods this code relies on. Java has no import aliases, and renaming the other class would touch much more code, so the full name is the smallest fix.

For the formatter, InstrumentFormatter is probably no longer generic, so the <BigDecimal> argument would not compile. I'll declare the variable as plain InstrumentFormatter. I still need to check the interface itself. If it kept its type parameter, this becomes a raw type with unchecked warnings, and the calls made on moneyFormatter would need a look. The BigDecimal import may also end up unused. A test should bind a closed position and check that the stop-loss view and the money and rate fields still show the same text.